The game-mode subclasses name the parameters of their overridden draw, reset and handleInput methods inconsistently. The same inputs appear as refresh, isNew, anotherGame, up/left/right/down and a/b/c/d, and some of those names mislead about what the values mean. Every game should use one accurate, consistent set of names so the shared contract with the base class reads clearly.

Every game mode overrides the same three hooks from GameMode and passes its arguments straight through to super. In this class, draw takes a boolean called refresh, and it guards the block that sets topText, bottomText, the panel colours, fontSize and displayText. reset takes anotherGame. handleInput takes up, left, right and down and then calls updateActivity(2000, true). Sibling classes call the same booleans isNew, a/b/c/d and so on. The directional names in handleInput probably don't match what the four flags are, which look like per-player inputs. So whoever reads one game is misled about the base-class contract.

I'm renaming the parameters only, to newFrame, immediate and player1 through player4. I'm doing this in every subclass, not adding comments or touching the base signatures, so behaviour stays identical. Each renamed value is still just tested or forwarded to super, and the difficulty switches and updateActivity calls stay the same. I still need to check GameMode and any other callers so the names stay consistent there too. There's no logic to test beyond confirming the code compiles and the games behave as before.